The main navigation activity holds a gesture overlay in a field documented as "the user's position overlay". It actually stores the last point the user touched on the map, which is then used as the search coordinates. The misleading name and comment confuse anyone reading the search logic. Several short-lived locals around the map and its listeners also carry meaningless names. Rename these so the names say what the values are, with no change in behaviour.

The activity keeps a MapGestureOverlay in a field named myPointOverlay, and its Javadoc calls it the overlay with the user's position. It is built around a MainMapGestureOverlay and added to mapOverlays. In MainMapGestureOverlay, though, its latitude and longitude are copied into searchLatitude and searchLongitude when the map mode switches to 1. So it is the last point touched, not the user's location. The real location is probably tracked through lastLocation and the mappoint overlay. The name points readers at the wrong thing. I'll rename the field to touchOverlay and rewrite the comment to say it keeps the last touched map point.

Because the field has package access and MainMapGestureOverlay reads it, the rename has to be applied there as well. Other classes in the package may also reference it, and I still need to check for them. The compiler will catch any that I miss.

While I'm here, I'll clean up some local names that carry no meaning. In the station-loading loop, retorno, gp1 and ptoGeo become estacion, punto and marcador, following the Spanish naming already used nearby. In SettingsClickListener, inte2 becomes intent, and in RouteToggleListener, text2 becomes texto. These are all local, so nothing outside their methods is affected.

Behaviour must stay identical. The same overlay goes into mapOverlays in the same order, the request code passed to startActivityForResult stays 6, and the toast text and duration do not change. No new test is needed beyond a clean build. A quick manual check that tapping the map still sets the search coordinates would confirm the rename didn't miss anything.